The download listener used by ShareDataBuilder, PDFPage and OTCDeal is a separate, unclearly named type, DownloadListener2. The update service package already has OnNotifyDownloadListener. These classes should depend on that shared listener so download callbacks go through one type everywhere.

ShareDataBuilder implements DownloadListener2 alongside LoadingDialog.BackPressListener. Its startDownload(EQSiteInfoBean, DownloadListener2) hands the listener to DownloadManager.getInstance().addTask and only logs a failure. PDFPage and OTCDeal also use DownloadListener2. I am switching all of them to com.evtanix.android.service.update.OnNotifyDownloadListener in the same step. Otherwise one class would pass a listener of the old type into a signature that now expects the new one.

I could keep DownloadListener2 and make it extend the other interface, but that would keep the duplicate name alive. Replacing the type is cleaner. I still need to check that DownloadManager.addTask accepts an OnNotifyDownloadListener. I also need to check that the callback methods ShareDataBuilder already overrides match that interface's signatures exactly, or the class will stop compiling. A test should confirm that startDownload still queues the task and that completion still shows the share window unless back was pressed on the loading dialog.